The null checks on view-holder parameters call the cryptic `t.u.c.i.f`, which tells a reader nothing about what it does. Elsewhere the same check goes through a clearly named Kotlin intrinsic. Every parameter null check should use that one readable helper, so the code is easy to follow and consistent across classes.

In this holder, the constructor and both `applyBackground` and `applyPadding` call `t.u.c.i.f(view, ...)` to reject a null parameter. The name is unclear, but each call is a parameter null check. Other holders make the same check through `t.u.c.i.f`, and use cases through `Intrinsics.f`. Some of those classes import `t.u.c.i` and some refer to `Intrinsics`, so two spellings exist for one operation. I am replacing each of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("itemView", "view"). I use the fully qualified form here because this file has no import for it. Where a class already imports the short name, only the call changes.

The expression-value variant, `t.u.c.i.e`, maps to `checkNotNullExpressionValue` in `BindingViewHolder`. Behaviour should stay the same: a null argument still throws and reports the parameter name. The background logic for positions 1 to itemCount-2 is untouched. A test should confirm that passing null still throws, naming "itemView", and that non-null views render unchanged. I still need to check whether more call sites use the old helpers.